The view holders in the visit and department lists use unclear field names. One is a single letter that seems to repeat the holder's root view, and another, subCatText, names the label text view after one layout's role. Readable, conventional names would let these adapters be maintained safely, with unchanged behaviour.

Today VisitAdapter's default branch creates a MaterialViewHolder and stores the option label's TextView, found by tvSubCatTextISF, in subCatText. On bind it sets the SelectionOption label there, and for position 0 it sets the selected_button background through the holder's field `a`. DepartmentListAdapter also attaches its LocationClickListener through `viewHolder.a`. `a` is probably the same root view that RecyclerView.ViewHolder already exposes as itemView, but I still need to confirm that in the holder class before relying on it.

I'll rename subCatText to the plainer textView and use itemView instead of the duplicate `a`, rather than keeping a second reference that could drift. Every other user of MaterialViewHolder and of the department holder needs checking for leftover references to `a`. A test should pin down that the bound label text appears, that position 0 gets the selected background, and that clicking a department row still reaches its listener.